On the trip safety screen, the auto-share time text reflects the window loaded from the saved contacts. Any other use of the current window still gets the 22:00–06:00 default, or whatever the picker last set. So the screen can show one window and act on another. The loaded window should become the current window.

Right now initstate takes the first contact in the loaded list and writes its getSafeTimeStart and getSafeTimeEnd into zidongfenxiangTime as text. It leaves the safe_time_start and safe_time_end fields alone. Those fields start at "22:00" and "06:00", and the field comment says only the picker changes them. So anything that reads the fields later can see values that differ from what the user sees on screen. Whatever that is probably includes the code that saves or toggles sharing, which I still need to check. The fix is to assign both fields from the first contact and then build the text from the fields. That keeps one source of truth. Simply keeping the old behaviour and fixing the comment would not remove the mismatch. I also update the field comment to say initstate now sets the fields too.

The first-contact-only rule stays the same. An empty or null list still leaves the defaults in place. One edge case is a contact whose start or end is null, which would now store null in the fields and not just print "null". That may need a guard, depending on the backend. A test should load contacts with a non-default window and check that both the fields and the text match that window. It should also check that an empty list keeps 22:00–06:00.